BrushFactory, like the text-input, chip and booking code, calls helper classes whose names say nothing: iw0 for the scroll helpers and d12 for the value unwrapping. Anyone reading alertDialog, shapeOf or horizontalScroll has to open those classes to learn what they do. I want these call sites to use descriptive class names that state each helper's job. Behaviour must not change: the same Compose calls, the same arguments, the same default masks. The point is to make the bridge code readable and safer to maintain.

Today BrushFactory hands its scroll work to iw0. shapeOf, despite its name, is rememberScrollState and calls iw0.I. background is really verticalScroll and calls iw0.K. horizontalScroll calls iw0.A. alertDialog unwraps modifier, shape and properties with d12.real before the mangled AlertDialog-Oix01E0 call. I am keeping BrushFactory's own odd method names, because callers rely on them and the javadoc already explains them. I am only changing what those methods point at.

The helpers are being renamed to ClipScrollModifierHelpers and Material3TextBridge. ClipScrollModifierHelpers still exposes o, K, A, I and x with the same letters. Material3TextBridge keeps real as a package-level static, and its b bridges material3 Text. So each call site becomes a plain substitution of the class name, and the arguments stay the same. I could have added better-named wrapper methods on BrushFactory or on the helpers. I chose not to, because the letter-named members probably still have other callers, and leaving the member names alone keeps this change a pure rename.

Other files need the same treatment. TextInputs uses d12.real for six values, and Chips uses it for the shape. Other files in the same set, such as BookingScreensKt, switch other cryptic class names to descriptive ones in the same way. I still need to check the rest of the project for leftover iw0 or d12 references so nothing fails to compile. The stale "(iw0.A)" in the horizontalScroll javadoc gets updated too.

One edge case matters. real must pass non-RealValue objects through unchanged, because the code's instanceof fallbacks to Modifier.Companion and to a null shape depend on that. A test should confirm that alertDialog still sets the 1 << 7 default bit when no Shape is given, and that the scroll helpers return wrapped modifiers as before.